The Spanish comments and Javadoc in the AutenticacionFuerte class have garbled accented letters. "Extracción" shows as "Extracci—n", "Número" as "Nœmero", and "específico" as "espec’fico". This makes the generated API docs and the source hard to read, and it looks unprofessional to anyone using the class. Please restore the correct accented characters in every affected comment, so the documentation reads as proper Spanish. Code behaviour, method signatures and result codes must stay exactly as they are.

The class wraps IAIK certificate parsing behind methods such as extractKeyUsage, extractExtendedKeyUsage, extractPolicy, extractSubject, parseSubject, extractIssuerSerialNumber and parseCert. Each one returns an int error code (0, 301, 302, 303) and writes its output into one or more ByteArrayOutputStream parameters. The Javadoc above these methods is in Spanish. Many of its accented vowels have been replaced by unrelated punctuation: an em dash where "ó" belongs, "œ" where "ú" belongs, and a right single quote where "í" belongs. The constructor's comment about creating the IAIK provider has the same damage.

The pattern is consistent. The same wrong glyph always stands for the same accented letter. So this is not a set of random typos. The comments were probably saved in one single-byte legacy encoding and later read as another, so each accented byte now maps to a different symbol. One comment, "Obtención de la Key Usage" inside extractKeyUsage, is already correct. That line was probably edited after the file settled into its current encoding. It is a useful reference for the intended spelling and a sign that the file is now read as UTF-8.

I want to fix the characters in place rather than rewrite the comments in English or strip the accents. The rest of the documentation is deliberately Spanish, and the English notes about result codes and provider position are a separate layer that I leave alone. Unaccented Spanish would only trade one readability problem for another. The mapping is unambiguous: "—" becomes "ó", "œ" becomes "ú", and "’" becomes "í". That gives "Creación", "Extracción", "Número", "específico" and "extensión". I apply it only where a garbled glyph sits inside a Spanish word. An em dash or quote used as real punctuation elsewhere must not be touched. A blind global replace is therefore risky, and I check each hit in context.

I keep this change strictly to comments. No identifiers, string literals, return values or logic change, so behaviour is identical. Other oddities in the text, such as "PKIStamement", "extraido" and "numero" without accents, are different problems and not part of this encoding damage. I leave them so this stays a pure encoding fix that is easy to review. The file must be saved as UTF-8. Whatever compiles the project and generates Javadoc should also read it as UTF-8, or the new "ó" and "ú" may simply turn into a new kind of garbage. That build setting still needs a look. I also want to search the rest of the project for the same glyphs inside Spanish words, since other files may have been damaged the same way.

There is nothing to unit-test in terms of behaviour, because the methods and their error codes are unchanged. What I can pin down is that the class compiles cleanly with UTF-8 source encoding. Javadoc generation should also succeed without unmappable-character warnings, and the rendered pages should show the accented words correctly.

A simple search confirms the work is complete. After the fix, no "—", "œ" or "’" should remain inside a Spanish word in this file. A byte-level check that the file is valid UTF-8 guards against a later save reintroducing the same corruption.